When saving a bitmap to the pictures folder in the picture-check screen, the output file stream is never closed if compressing or flushing fails. That leaks a file handle on errors. The stream should always be closed, whether or not the write succeeds.

The save routine opens a FileOutputStream on the target file in appDir. It then calls bmp.compress with PNG, flushes, and closes, all in sequence. If compress or flush throws, the close call is skipped. The descriptor then stays open until garbage collection, and the file may stay locked or half-written. The surrounding code probably catches the exception somewhere above, so the leak is silent. Repeated failures could exhaust descriptors.

I am wrapping the compress and flush calls in try/finally and closing fos in the finally block. Try-with-resources would be neater, but it needs a minimum API level I haven't checked for this project, so try/finally is the conservative choice. Exceptions still propagate as before, and the MediaStore insertImage call still runs only if compress and flush do not throw. A test should force compress or flush to throw and check that the stream ends up closed.